When the Stundenabrechnung (hours statement) is printed from its output dialog with a particular cost centre chosen, the labour-cost figures do not come through, although the same period printed for all cost centres shows them. Anyone who picks one cost centre should still see the hours and labour costs for the period, for example 45,00 EUR for cost centre 410 in December 2026. The statement is useless when a cost centre is picked.

In Nachkalkulation, the Stundenabrechnung branch builds a StundenAbrechnung and branches on kostenstelle. With no cost centre it calls createStatistik(zeitraum). With a cost centre it calls createStatistik(zeitraum, kostenstelle). As far as I can tell, StundenAbrechnung does not override that two-argument form, and the base version only records the period and computes nothing. So picking a cost centre yields XML without the Ergebnis data, probably with no entries at all.

StundenAbrechnung has no selection by cost centre. I could write a filtering overload in StundenAbrechnung. The smaller step is to always call createStatistik(zeitraum) and say in a comment why the cost centre is not passed on. That makes a single-cost-centre print give the same computed statement as the print for all cost centres. It does not narrow the output to the chosen cost centre, so real filtering would still need its own work in StundenAbrechnung. The other statistics in this method keep their own handling, and I am not touching them.

For the test, druckdaten currently leaves the kostenstelle parameter as data() fills it. I want an overload that takes an index into the dialog's alleKostenstellen list and puts that entry into kostenstelle. The old two-argument helper will pass 0. Index 0 should be the "alle" entry; I still need to confirm that, so the existing tests keep their meaning. The new test loads the master data with stammdaten() and enters day sheets with tageszettel(6). It then prints the Stundenabrechnung dialog for the cost centre at index 1 and checks that the output contains KOST 410 and Lohnkosten 45,00 EUR.